The picker that opens when tapping the responsible or location chip on the asset result screen is hard to follow. It builds its dialog through unclear builder names and single-letter calls, and reads command and fragment fields whose names do not match what they hold. I want this listener to read as the standard AlertDialog builder flow, with field names that say what they mean, such as the selected index and the command's own location and responsible. The picker must behave exactly as it does today: same choices, same preselection.

Today, when the activity is present, the listener pulls the fragment's command and builds a two-element array: the command's value first, then the asset's recorded value. It shows the array as a single-choice list with the fragment's current selection pre-checked, then shows the dialog. The responsible branch passes mode 4 to DialogClickListener and the location branch, under the default label, passes mode 3. Nothing is wrong with what it does. The trouble is that l_2, f and g give no hint that this is a dialog builder with setSingleChoiceItems and show, and the field names don't read well. I want the standard AlertDialog.Builder names, which show the intent without a comment.

The field renames are not local. responsibleSelection and locationSelection become responsibleIndex and locationIndex, and currentResponsible and currentLocation on CommandResponsibleAssetEntry become responsible and location. FragmentActionHandler writes those index fields when a chip is chosen or cleared, so it has to change in step, and so do AssetResultFragment and the entry class. Other usages probably exist and need a search before I rename. The array order must stay the same, with slot 0 for the command and slot 1 for the asset, because the handler's 0/1 values index into it. The existing comment keeps that link visible.

The edge case worth guarding is an index of -1, when the chip matches neither value. The builder gets -1 as the checked item, so nothing is preselected. That must not change. A test should open each picker with the index at 0, 1 and -1 and check the pre-checked row. It should also check that picking a row gives DialogClickListener the same array and mode as before.